The animation and batching calls in HeroInputListener use their own method names. They use timedFrame and selectFrame for frame lookup, bind and unbind for the background batch, and release for the texture. The other input-listener classes are moving to one shared vocabulary: getKeyFrame for time- or distance-driven frames, getFrame for the other lookups, beginBatch and endBatch around drawing, and dispose for texture cleanup. HeroInputListener should call the same names so the listeners read alike and stay in step with the renamed animation, batch and texture APIs. Drawing behaviour and sizes must not change.

Right now HeroInputListener picks frames in two ways. holdEnd, scrollLeft, setBounds, setPosition and setScale call timedFrame on stunAnim, walkAnim or runAnim, passing player.distanceTravelled. moveUp and moveDown call selectFrame on swingAnim or dashAnim, passing level.alpha and the player. The lifecycle hooks also use their own words: reset calls background.bind(texture), resume calls background.unbind(), and pause calls texture.release(). Particle, HeroRenderer9 and SpriteRenderer are switching their own differently named calls (frameAt, keyFrame, frameFor, frame, regionAt) to getFrame and getKeyFrame. That probably means the animation class now exposes only those names, so this file has to follow or it will stop compiling.

The mapping is mechanical, and I keep every argument the same. Single-argument distance lookups become getKeyFrame. The two-argument (alpha, player) lookups become getFrame. bind and unbind become beginBatch and endBatch, and release becomes dispose. I am not going to redesign anything here. The odd pairing of reset binding and resume ending the batch stays as it is. So do the negative width in setPosition, the y - 12 offsets, and setBounds scaling only the width by hitCount. The comments on those spots stay accurate, and the reset comment about clear() replacing the atlas still applies.

I still need to check that getKeyFrame gives the same frame that timedFrame did for a distance value, including how looping and clamping work. I also need to check that beginBatch, endBatch and dispose match the old semantics. Other files not covered here may still call the old names and need the same sweep. A good test draws each gesture with a fixed distanceTravelled and alpha, then asserts the chosen region and the draw arguments, such as width -100 in setPosition. It should also confirm that pause disposes the texture exactly once.